The listeners and callbacks do their null checks through a local helper class, `checks.Preconditions2`, and its methods go by several inconsistent names (`throwUninitialized`, `throwNpe`, `throwUninitializedPropertyAccessException`). The same behaviour is also available from the Kotlin runtime. We want every caller to use the one standard set of intrinsic checks, so the code is consistent and a reader does not have to learn what the custom helper does.

In `BoostProgressUpdateListener.onAnimationUpdate`, the captured `activity` and `animator` are null-checked with `Preconditions2.checkNotNullParameter`. When `activity.adapter` is null, the code calls `Preconditions2.throwUninitializedPropertyAccessException` and then `throw null`. Other classes in the project use the same helper, sometimes through different names for what looks like the same uninitialized-property failure: `throwUninitialized` in `DeferredTask` and `TaggedClickListener`, and `throwNpe` in `RewardedAdListener`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from it. I will not keep a thin wrapper, because that would preserve the inconsistent naming. The Kotlin runtime is probably already on the classpath, but I still need to confirm that.

The messages stay the same: they still come from `StringDecoder.decodeString` or `RewardItemImpl.decodeString`. The `throw null` after each uninitialized check stays as it is. One caveat is that `throwNpe` maps onto the uninitialized-property exception, so the exception type changes at those call sites. I will apply the change across the other listeners too, then check whether anything still references `Preconditions2` and whether the class can go. A test should assert that a missing `adapter` or `binding` raises `UninitializedPropertyAccessException`, and that a null parameter still fails the parameter check.